The game's sprites and the enemy spawner reach into the main activity through accessors whose names hide what they return. The object that holds level settings (level number, time limit, fall speed, scroll limit, spawn weights) is named as if it were saved player progress. The object that reports whether a falling item has crossed the bottom line, and whether the level is over, is named as if it were a statistics store. This misleads anyone reading or extending enemy code. Please rename these so each name says what the object is. Gameplay must not change.

EnemySpawner casts game to MainActivity and pulls all of its tuning from getSaveData(). That covers the difficulty from getLevelNumber, the spawn interval from getTimeLimit, the on-screen cap from getHitsRequired, the total spawn cap from getMissesAllowed, the weighted mode tables from getRightCodes and getLeftCodes, and the scroll limit for modes 7 and 8. When the spawn cap is reached and the screen is empty, it asks getStatsRepository() whether isDead, then fades to white and calls stop, with the finished flag keeping that to once. The sprites use the same stats object for isBelow, getY and raiseTarget. None of this is save data or a repository of stats. The first is the level configuration, and the second is the dead line that falling things are measured against. The names are the whole problem.

I'll rename the two accessors to getConfig() and getDeadLine() and update every call site. I could instead keep the old accessors as thin delegates next to the new ones. That would leave two names for one object and invite the confusion to creep back, so a clean rename is better. Since the compiler catches any missed call site, there is little risk in doing it all at once. The MainActivity declarations themselves have to be renamed to match, and any other callers across the project still need a look.

While I'm in the sprite classes I'll fix the same kind of naming drift. NormalWord, SpinningLetter and WordEnemy call their constructor parameter layer, frame or diff even though it is passed straight to BitmapLoader.buildKeyLabels as the level, so it becomes level everywhere. In WordSprite, fadeSpeed is really the entry speed of the Swift state, so it becomes swiftSpeed, and speed becomes runSpeed to match the other sprites. The comment there that mentions getStatsRepository must follow the rename. WordEnemy's key callbacks get their long parameter renamed as well. This is a pure rename, so no bounds, conditions or arithmetic move.

A test should pin down that behaviour is identical. The spawner should read the same interval and caps, stop spawning once spawnedCount reaches the misses-allowed value, and fade and stop only once after the screen empties and the dead line reports dead. Words should still die when their bottom edge crosses the line, letters once their baseline hits exceed maxBounces, and both should raise the target on a miss.